The pixel art database class does not line up with the androidx Room API. Its overrides carry short names with unclear meaning (e, d, f, g, h) and take unclear types instead of the Room and SupportSQLite ones. As a result it cannot be built and read as an ordinary Room database. It also has no clearAllTables, so there is no way to wipe stored artwork. I want the class to follow the standard RoomDatabase contract with readable framework types. The schema, identity hash and callbacks must behave exactly as they do today, and clearing all tables must empty the pixel_art table.

Today the generated database class extends PixelArtDatabase and overrides methods with unclear names. e builds the open helper from a b1.c_2 config. d returns an h_2 invalidation tracker. f returns an empty c1.b_2 list, g returns an empty set of c1.a_2 classes, and h returns the type-converter map. Inside the open callback, the database arrives as f1.c_2, is cast to g1.a_2, and statements run through g(...). Callbacks are read from a field f and typed k_2.b_2, and the connection is stored into a field a. The schema itself is sound. It creates pixel_art with five NOT NULL columns and room_master_table, and writes the identity hash e4953e14c52b4e8335938a657daabb6e. None of it is expressed in Room's own vocabulary, though, and that is what this task is about.

The cause is that every type and member name here diverges from the androidx library, so the class does not match the abstract methods RoomDatabase expects. I plan to rename each override to its framework counterpart: createOpenHelper taking DatabaseConfiguration, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the callbacks I will use SupportSQLiteDatabase.execSQL, mDatabase, mCallbacks with RoomDatabase.Callback.onOpen, and DBUtil.dropFtsSyncTriggers. The config fields become context, name and sqliteOpenHelperFactory. I considered keeping the short names and adding thin adapters instead. That would leave two parallel vocabularies, and the DAO is already moving to RoomSQLiteQuery and CursorUtil, so a direct rename is the consistent choice.

A few details need care. getAutoMigrations in the framework takes a map of AutoMigrationSpec instances. The new signature has to accept it even though it still returns an empty Migration array. The SupportSQLiteOpenHelper.Configuration constructor in the framework takes a further boolean after the existing false. I will pass false for it too so behaviour does not shift. The null-context check stays ahead of building that configuration. The open callback class l_2, its a_2 and b_2, the column-info type d1.d_2.a_2 and the l(db) call stay as they are for now. Their replacements are a separate step, so I will leave them alone rather than half-convert them.

clearAllTables is missing entirely. I will add it the way Room expects. It first asserts that it is not on the main thread, then gets the writable database. Inside a transaction it runs DELETE FROM pixel_art and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not in a transaction. VACUUM fails inside a transaction, and the checkpoint only exists to flush the WAL before space is reclaimed. Both belong in finally so they run even if the delete throws.

Other code has to follow. PixelArtDaoImpl still calls __db.b() and __db.n(query) on the database object. Those calls need a look, because they may have to become assertNotSuspendingTransaction and query once the base class exposes framework names. Anything else that reads the old fields a or f, or calls e or d directly, also needs checking.

A test should open the database through Robolectric and insert a couple of rows. It should then call clearAllTables off the main thread and assert that getAll returns an empty list. It should also confirm that calling it on the main thread throws. A second test should reopen an existing file to show that the identity hash still validates, and that onOpen callbacks registered on the builder fire.